In the "my purchases" list, a row whose item has no creation time sometimes shows a date anyway: the date that belongs to another item whose row view was recycled. Rows with no creation time should show an empty time field, so users never see a wrong date.

In onBindViewHolder of MMyBuyAdapter, tv_time is set only when dataBean.getCreateTime() is non-null. The date is formatted through DateUtils.getDateToStringDD. When the value is null, the bind leaves tv_time alone, and the comment says so. Because RecyclerView reuses InnerHolder instances, a holder that earlier showed an item with a date keeps that text when it is rebound to an item without one. That is where the wrong dates come from.

The fix is to reset the view in an else branch by setting empty text, which matches how tv_count is set on every bind. I could hide the view instead, but that would need a matching VISIBLE in the non-null branch. It could also shift the layout, so empty text is the smaller change. I'll update the comment to say the field is cleared. Other optional fields, such as the defect name in tv_flawless, probably have the same issue and still need a look. A test should bind a holder with a dated item, rebind it with a null-date item, and check that tv_time is empty.